The new-friend "add" list item binding does not line up with the field names its base binding class uses for the view model and the click listener. Its setters, its binding pass and its click callback all need to use those same fields. Then a bound item shows its friend data, and a click hands the listener the right view model.

Right now `setViewModel` registers the model in slot 6, stores it in `this.viewModel` and sets dirty bit 0x40. `setListener` stores into `this.listener` and sets 0x100. `executeBindings` and `_internalCallbackOnClick` read those same two names back. The base `ItemNewFriendAddBinding` probably declares these fields as `mViewModel` and `mListener`, so the impl is writing to and reading from names that do not match. That either fails to compile or leaves the base's getters and the impl working on different storage. I will rename the three reads and the two writes in the impl to `mViewModel` and `mListener`. Renaming the base fields instead would also work, but other code probably reaches them through the base class, so the impl should follow the parent.

The registration slot, the dirty bits and the null check on the listener before `onItemClick` all stay as they are. Only the field names move.

Sibling binding impls need the same alignment, each matched to its own base class. `ItemServedCarOwnerBindingImpl` also goes to `mViewModel`. `ItemAddressBookBindingImpl` moves to `listener` and `itemViewModel`, and `ActivityGroupCreateBindingImpl` moves to `viewModel`, so I can't apply one blanket rename. Each one has to be checked against its parent.

A test should set a view model and a listener, then run `executePendingBindings`. It should assert that the views are populated and that `getViewModel` returns the same instance. Finally it should click the root and check that `onItemClick` receives that same view model.